The composable lambda wrappers (BoundInvoker2 and its siblings) compute the changed flags they forward through a project-local `AndroidUtils.mixBits` helper, not through the Compose runtime's own changed-flags routine. They should call the runtime's function so that recomposition flag handling follows Compose's own semantics.

In BoundInvoker2.invoke, the wrapper casts the composer, null-checks the incoming Integer with getClass, and ignores its value. It then takes its captured changedFlags, forces bit 0 on, and passes the result through AndroidUtils.mixBits. The mixed value goes to ListItemViews.listItem as the last argument. That argument is the flag set a Compose restart lambda must pass back into the composable. If a local helper produces it, the flags depend on code outside the runtime. They can drift from what the Compose runtime expects. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly, with its import added, and keep the same input of changedFlags | 1.

Most of the other wrappers share the pattern. A few mix a constant such as 1 or 1572865, and ComposableContentBlock also mixes a defaults value that has no bit forced on. All of them need the same swap, and the inputs stay exactly as they are. The mixBits helper then needs a look: either remove it or check for remaining callers. A test should check that listItem receives updateChangedFlags(changedFlags | 1) for a few flag values, including 0 and a value that already has bit 0 set.